Tapping a CMS video teaser does not reliably start playback. The video URL stored on the component is not in the form the click handler and players expect. Tapping a video teaser should play the clip, in the YouTube flow with consent and in the app's own player otherwise.

Today, for a VIDEO_TEASER row, the adapter sets a ComponentClickListener on the item view. It passes youtubeConsent, the holder, the component content, and content?.videoUrl exactly as it comes from the CMS data. The listener then decides between YouTube and the in-app player from that value. The raw value is probably not a plain source string, or it needs normalising before it can be used. So the click either picks the wrong path or hands a bad URL to the player.

I'll convert the value with the existing util.StringUtils.toSourceString at the call site, where the URL is handed to the listener. I could change the listener instead, but converting here keeps it working on a plain string. The null case needs a look: content may be null, so I have to check that toSourceString accepts null and returns null or empty without throwing. A test should tap a video teaser and assert the listener gets the converted string, for both a YouTube link and a direct media URL, and also with missing content.